When someone opens listings from a message or notification, the Recently Viewed list gets overwritten with those listings, and whatever the user had actually viewed before is lost. Opening listings handed in from a message should leave Recently Viewed as it was.

In the response callback, once the listings arrive, PropertiesListActivity rewrites the recents through AccountDbHelper.updateRecentsList, using the keys of propertyListings in the map's order. The only exception today is the dismissed list, because its ids are the hidden ones. The same activity is also started with a "listing_ids" extra, for example from a notification that goes through MainActivity. In that case the ids the server returns for the ones that were handed in replace the user's real recents. The cause is that the rewrite assumes the request was a recents request whenever it is not the dismissed one.

The smallest fix is to also skip the rewrite when the intent has the "listing_ids" extra, so recents are rewritten only when they were what was asked for. I'm keying on the extra rather than adding a new mode flag because the extra already marks ids that come from outside. A test should open one listing's details, then open a message carrying two other ids. It should check that Recently Viewed still contains the viewed listing and not the first message listing.